The app-feedback screen does not work with the feedback attachment model it now receives. When a user attaches an image, the preview block treats the attachment as an older selected-file object and reads a path field from it. So the thumbnail does not render, and the screen can fail outright. The embedded text input in the same screen also builds its view factory and its update action from the wrong callback classes. I want the screen to show the attached image from its on-disk location and to wire the text input to the correct factory and update handlers.

`ScreenContent` is a `Function3` whose `invoke` renders parts of the feedback UI. In the attachment branch it casts `this.secondary` to `SelectedFile` and remembers a click action keyed on both the callback and that object. It then builds a Coil `ImageRequest` from `new File(selectedFile.path)` and passes it to `AsyncImage`, whose content description is already "FeedbackAttachment Image". That label suggests the value being passed in is a `FeedbackAttachment`, probably the type used for feedback attachments elsewhere. If so, the cast throws when the branch runs, and even without the cast `path` is not where the image location lives. The fix is to cast to `FeedbackAttachment` and read `imagePath`. I keep the local name `selectedFile` so the `changedInstance` keying and the click lambda stay untouched, and the comment about never opening a stale file still holds.

The text-field branch has the same kind of mismatch. The `AndroidView`-style factory is remembered as `new StateCallback(text, 13, showError)`, and the update lambda as `new ViewUpdateAction(text, 7)`. Both look like shared multi-purpose function classes chosen by an integer selector, which is probably why the wrong class still compiles. I switch the factory to `ActionCallback` with the same selector 13 and the error flag, so the embedded view can still set the error. I switch the update to `SemanticsAction` with selector 7. I keep the remember keys, `composer5.changed(text)` and the `empty` sentinel check, as they are, so recomposition behaviour does not change. Before committing I still need to confirm that `ActionCallback`'s case 13 and `SemanticsAction`'s case 7 really implement this factory and update.

Once `StateCallback` is no longer used, its import goes. The slot where it sat ends up as a second `ActionCallback` import, which Java accepts but which is worth tidying. `SelectedFile` is replaced by `FeedbackAttachment` in the imports. I also need to check that `SemanticsAction` resolves from this file's package or through an existing import.

For tests, a Compose UI test should open the feedback screen with an attachment whose `imagePath` points to a real file. It should assert that the screen does not crash, that an image node with the "FeedbackAttachment Image" description is present, and that clicking it passes that same attachment to the callback. For the text input, it should check that typing updates the field and that the error flag still flips the view's error state.